When the overlay draws with template regions enabled and exactly one detected rectangle, but before any template has been set, it can fail because it reads the template's bounds before they exist. It should instead skip drawing the template regions until a template is available.

In onDraw, the template-region block runs when drawTemplateRegions is on, detectedRects has exactly one entry, and templateRegions is non-null. The old comment admits that setTemplate must have run first, because templateBounds is read outside the try. If a frame arrives with a single detection before setTemplate, templateRegions can still be non-null, probably an empty list, while templateBounds is still null. Scaling template coordinates into the detected rect then dereferences null. I add templateBounds != null to the same guard. That is simpler than widening the try, which would hide other errors, and simpler than seeding a dummy bounds value, which would lay regions out against a template that does not exist.

With no template the block is simply skipped, and the rest of the overlay still draws. The comment needs rewriting so that it states the new condition. A test should set templateBounds to null, clear templateRegions, draw with one detected rect, and assert that the pixel where a region would sit is not the region colour, yellow.